A matrix CSV that holds only its comment line and labels line currently comes back with those two header rows as data entries. It should yield no entries, so an empty matrix reads as empty. Snapshot reading should also never stop before the stream ends.

In cleanMatrix the first two rows are taken as the comment and labels rows and dropped, but only when entries.size() > 2. A matrix of exactly those two rows skips the cleanup, so callers get the header text back as parameter entries. Changing the bound to >= 2 makes that case produce an empty list. Fewer than two rows is still returned unchanged, since there is no full header to remove. The removal code after the check reads indexes 0 and 1, which exist at size 2. I should update the comment to match.

While in this file I also fix the snapshot read loop. It uses bufferedReader.ready(), which only says whether the next read will not block. That is not an end-of-stream test, and it can probably end the loop early and drop lines. Looping until readLine() returns null is the proper end condition. A test should check that a matrix with only comment and labels, like "demo.empty", returns an empty result. Whether that fixture already exists still needs a look.